Our Robolectric test setups wrap every call to RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf for granting or denying permissions. The cast and its import are now redundant noise. The test code should read cleanly without these leftovers, and behaviour should stay the same.

In VerificationTest.setUp the application handle is cast to android.app.Application before shadowOf(...).grantPermissions(...) grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That cast is probably left over from an older Robolectric API where getApplication had a less specific return type. If it now returns Application, the cast does nothing, the compiler or linter likely flags it, and it is the only reason android.app.Application is imported here. I drop the cast and the import. The shadowOf overload chosen should stay the same, so granting behaves exactly as before.

I am not adding a shared helper for permission setup, because the tests do not all grant the same set of permissions. The same cast appears in ProfileTest, MeTabTest, StartApp and StartTest. StartTest also uses it in a denyPermissions call and casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. I clean all of these together. No new test is needed. The existing suites should compile and pass unchanged.